The stored-procedure hooks for the student image-removal contract entity (the pre and post insert, update and delete hooks that call the a_AP…_LY_CONTR_ALU_IMG_REMOV procedures) open a CallableStatement on every call and never reliably release it. Under load, or when a procedure call fails, this can leave database statements and cursors open on the shared connection. Every statement these hooks open should be released when the call ends, whether it succeeds or throws. What they send to the procedures, the error text they return and how they treat the repository's connection should stay as they are.

Each of the six hook methods first checks existeEP for its procedure name and returns null if the procedure is absent. It then takes the Connection from getRepositorio(), sets erro to an empty string and opens a plain try block. Inside that block it calls prepareCall with a literal call string: seven markers for the insert and delete hooks, thirteen for the update hooks. It binds parameter 1 as a null in/out message slot and binds the entity's columns after it. The CallableStatement lives only in a local variable inside the try, so nothing ties its lifetime to the block.

That is the cause of the problem. Nothing guarantees the statement is closed on the exception path. If a bind, execute or output read throws, control leaves the block with the statement still open, and any close further down in the method is skipped. On drivers that keep server-side cursors or handles per statement, these pile up on the repository's connection until the connection itself is recycled. The same pattern appears in other procedure-calling code, such as ChamadaEP, DatabaseUtilImpl, the interceptor that records the session user, and the other DAO bases. I'm applying the same fix to all of them, so this class should match.

I'll move the prepareCall into a try-with-resources header and declare only the CallableStatement there. The Connection must stay outside it. It comes from the repository and is probably shared by the rest of the unit of work, so closing it in these hooks would break the caller. I'm keeping the existing try rather than adding a nested try/finally with an explicit close, because the resource header shortens each method and matches the neighbouring files. The call strings, marker counts and bindings stay exactly as they are. The comments that explain the marker layout can stay at the top of the block body.

One point needs care. With try-with-resources the statement is closed before any catch or finally clause of the same try runs. Reading the output parameter 1 into erro has to happen inside the block, after execute, and I think it already does. If any catch or finally still touches stmt, it will no longer compile, which is a useful check. If a method still calls stmt.close() explicitly, that call becomes redundant but harmless, since closing a closed statement is a no-op under JDBC. I'd still rather remove it, so I'll look at each method body. The early return when existeEP is false happens before any statement is opened, so nothing changes there.

Nothing outside this class needs to change for these hooks. Callers still get null when a procedure does not exist, and otherwise whatever the procedure writes to parameter 1. The parallel changes in the other DAO bases and helpers are the same mechanical change, and I'll keep their behaviour equally unchanged.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check that close is called once when the call succeeds and also when execute throws. It should check that the Connection's close is never called. The returned string should equal the mocked output value of parameter 1. One hook with seven markers and one with thirteen is enough to cover both shapes. The update case should also confirm that the old values still bind before the new ones.